The helper that builds a daytime label with its configured time takes the daytime as an argument and sits apart from `MedicationDaytime`. It should be callable on the daytime value itself, so all the screens that label morning, noon, evening and night dosages share one idiomatic form.

In the extension dosages bottom sheet, once `state.timings` is non-null, the four dosage labels are set with `textWithTime(MedicationDaytime.X, timings)`, which is a free function taking the daytime as its first argument. Other screens probably build the same labels, and the daytime handling is being tightened elsewhere. For example, the medication fragment's tracking map now holds non-null `MedicationDaytime` values. Turning the helper into an extension on `MedicationDaytime` makes the daytime the receiver and keeps the logic attached to the enum. I prefer that over keeping a second overload.

Here the change is mechanical. Each of the four `setLabel` calls becomes `MedicationDaytime.X.textWithTime(timings)`, and the `autoRun`/`get(state.timings)` structure stays as it is. The helper's definition has to move to receiver form, and every other call site needs updating too. That includes the presenter behind `onMedicationTrackingStatusChange`, which probably has to accept the non-null map. A test should pin that each daytime still produces the same label text with its time from `timings`.